The high score only survives a restart if it is small. Anything above what a single byte holds comes back wrong: 300 does not come back as 300. Exiting and relaunching should restore the exact high score, however large.

Right now the exit path in gamename casts highscore to a byte, stores a one-byte record 1 in the "最高得分" store, and the startup path reads getRecord(1)[0]. The byte is signed and truncated, so any score past a byte's range is lost. I want record 1 to hold the whole int, so I'll write four bytes, high byte first, and write all four in both addRecord and setRecord.

On load I'll fold every byte of the record into highscore, masking each with 0xFF, rather than reading a fixed four. That way an existing one-byte record still loads, as its unsigned value. The fold starts from the current highscore, so I need to check that the field is 0 at that point. I also need to check that a HighScore byte[] field exists for the load path to assign to.

The test should save 300, which doesn't fit in a byte. It should decode the stored record as a big-endian signed integer via BigInteger, and confirm that the next instance reads 300 back.